The invisible-content check in the debounce-algorithm props class, and in many sibling model classes, reads reference targets through the per-feature internal getters. It should use the shared proxy-resolution path instead, so that detection of unreadable (no-read-access) referenced elements is consistent across all generated model classes.

Right now mdfContainsInvisbleElementContents first asks super, then calls getInternalDebounceAlgorithm580587486() and getInternalDebounceBehaviorVp2134234447(). It returns true if either result is an MDFNoReadAccessProxy, or is an MDFObject without read access. Each check is tied to a feature-specific getter with an unclear numeric suffix. The same pattern is repeated by hand in many other classes, such as MConstantReferenceImpl, MECUPrototypeImpl and MDiagnosticServiceTableImpl. The numeric ids already identify the features, so I can call resolveRamcProxy with those ids: 580587486 and 2134234447 here. That gives one uniform resolution path in every class and drops the reliance on each class's internal getter.

I am keeping the structure of the condition as it is: the super check first, then the proxy instanceof test, then the hasReadAccess test, and false at the end. A null reference still fails both instanceof tests. I probably need to confirm that resolveRamcProxy accepts these ids and returns the same target the old getters returned. Otherwise proxies could be resolved or wrapped differently. A test should pin down that a no-read-access proxy, or an unreadable MDFObject, at either reference makes the method return true, and that readable or absent references leave it false.